The math playback page has fallen out of step with the shared playback components it is built on. The base fragments, the playback controller, the seek helpers and the math question helper now expose different members, and the base player view has moved to a new renderer. This page still uses the old ones and no longer builds. It should work the same way on the new components: play/pause, seeking with preview, speed, marks, chat mode and question display. The debug-only seek area should also appear in QA builds, matching the other playback pages.

Right now the math fragment talks to the playback layer through names that the shared code no longer offers. The play button calls togglePlayback. The seek bar preview, release and time-text callbacks all scale progress by getTotalDuration. The offset-seek path reads position from playbackSequence and converts the offset with toProgress. The speed panel calls setPlaybackSpeed. The mark button calls show2, and the chat button finishes with resetPlayerState. In setSize, seekListener.isSeeking guards the progress update. The loading check reads statusLayout, and the exercise goes to mathHelper.updateExercise. The base fragment now declares its status layout as surfaceStatusLayout and its surface as a ZybPlayerView, so this subclass breaks even before the controller renames are counted.

The cause is a rename across the shared playback API, and the sibling fragments are being moved onto it too. The plain regular playback page now uses seekController where it used playbackSequence. The regular page calls setSpeed and replay on the controller, and the Banxue page reads surfaceStatusLayout and calls refreshPlayerScene after a chat mode switch. The cleanest fix is to follow the same names here, not to add local shims that forward old names to new ones. Shims would keep two vocabularies alive and hide any change in meaning. So the mapping is: getTotalDuration becomes getDuration, toProgress becomes getProgressPercent, playbackSequence becomes seekController, isSeeking becomes isTouching, show2 becomes show, and updateExercise becomes showQuestion.

The debug seek area currently shows only when LessonLogUtil.isDebugEnabled is true. The other pages are starting to import LiveCommonHelper, and its QA-or-debug check is what I want here so testers can reach the area in QA builds. The click still forwards to the speed button, and that part does not change.

I have to be careful with meaning, not just spelling. The play button must still toggle play and pause. The regular page now calls replay in the same spot, and its comment still describes a toggle, but I should still check that replay pauses a playing video and does not restart from zero. In the same way, isTouching has to cover both touch-dragging and offset seeking, because the comment in setSize says the update is skipped during either. The math page also has its own ensureMathHelper path, so I should confirm that showQuestion accepts a null exercise the way updateExercise did.

Several edge cases stay as they are. The seek bar is still left alone while getDuration returns 0, so no progress is computed before the length is known. In setSize, position times 1000 over total still assumes a non-zero total in the same units. onPause still skips saving pageIndex when seekController is null. The preview text, the time text, the exercise lookup and the final seekTo must all use the same getDuration times progress product, so the preview always matches where the seek lands. Every one of those call sites has to change together.

A test should pin down these points. Dragging to a fraction shows a preview time equal to that fraction of getDuration, and releasing seeks to exactly that time. A zero duration leaves the bar untouched. Progress updates in setSize are ignored while the listener reports touching. The play button alternates between pause and resume. The seek area is visible in both QA and debug configurations and hidden otherwise. No question update happens while surfaceStatusLayout reports STATUS_LOADING.